The comment screen's tap-on-commenter handler is built against item-click and adapter types and methods with unclear names (g_2, i_2, a, j). It should use the adapter library's readable click-listener and adapter API so the code is understandable and keeps compiling as the rest of the project moves over.

Right now CommentUserClickListener implements g_2, and its callback a receives an i_2 adapter. It pulls the tapped item with adapter.j(position), casts it to Discuss, and opens UserHomeActivity with activity.context, 2 and discuss.userid. Nobody can tell from these names what the interface or adapter is. The Like, Post, group-chat and member-selection listeners are moving to the library's listener and BaseQuickAdapter types in the same pass, so this class has to follow. Otherwise it would still depend on the old types.

I only want to swap the types. The class will implement the named item-click interface, override onItemClick, and fetch the row with getItem(position). The cast, the mode value 2 and the userid argument stay exactly as they are. The cast still throws if the adapter holds anything other than Discuss. The place where this listener is registered on the adapter probably needs a look too. A test should check that tapping a row starts UserHomeActivity for that row's commenter.